Some local names in LoginPinActivity don't describe what they hold. The result intent is called rNewIntent, and the "Passwords_Setting" preferences are called buttonPressedPrefs. A reader expects button state and has to look twice. These should be renamed to match their contents, with no change in behaviour.

In the activity-result handler for request code 100, when the "start" extra equals "ok", the code builds an intent named rNewIntent. It puts "start"="ok" on it, passes it to setResult with RESULT_OK, and finishes. Further down, the lock switch button setup reads the "Passwords_Setting" preferences into buttonPressedPrefs and fetches "Pattern". Nothing in that store is about button presses, so the name misleads. I'll use resultIntent and passwordPrefs. UnlockActivity is being aligned the same way and also uses passwordPrefs for this store.

This is a pure rename of locals. Keys, request codes, and the visibility check on pattern stay exactly as they are. I only need to catch every use inside each scope so the file still compiles. There is no new behaviour for a test to pin down. A build, plus a quick check that the lock switch still appears when a pattern is saved, is enough.